The view manager stores an ad's parent or root background color through a method named for volume fading (`setStep`). It reads that color back through one named `getBase`, and the value lives in a field called `clickPosition`. This misleads anyone reading the interstitial and in-tuner playback code. The store, the read-back and the field should have names that say they save and restore a background color, with unchanged behavior.

Today InterstitialPlayback checks whether the ad view's parent, or else its root view, has a ColorDrawable background on SDK 11 or later. If one does, it passes that color to `viewManager.setStep` and then records the matching reset mode. In XappViewManager, `setStep` writes the value into `clickPosition`, which starts at -99. When the ad ends, AdView reads it back through `getBase`. The VolumeManager javadoc still calls `setStep` "the amount to be faded/ducked". So the names and the docs describe the wrong thing, even though the data flow is correct.

I'm renaming, not adding a separate color API. The interface method is already used only for this purpose, and a parallel method would leave the misleading one in place. The rename is `setStep` to `saveBackgroundColor`, `getBase` to `getSavedBackgroundColor`, and the field to `savedBackgroundColor`. It has to reach the interface, XappViewManager, AdView, InTunerPlayback and its comment, and the field javadoc, and I should probably search for other implementers of VolumeManager. A test should check that the parent color is preferred over the root color, that the -99 default is kept, and that the saved color is the one restored.